In AvatarViewModel the saved-avatar state is exposed under the names `language` and `syntaxHighlighters`. Those names suggest a language setting and code highlighting, not the path of the photo saved on this device. That misleads anyone who reads or extends the profile screens. The fields should get names that match what they hold, with no change in behaviour.

Today the view model creates `syntaxHighlighters` with `K6.V_2.c(null)` and wraps it in the read-only `language`. A comment already warns that `language` is built over that flow and not over `preferences.languageFlow`, which shows how confusing the names are. The writers and readers use the field for the avatar path. AvatarSelectionJob and PeriodicRefresh set it from `avatarStore.loadAvatar()`. ProfileScreenKt and NavGraphRoutes read `language` into variables that are already called `savedAvatar` and `avatarUrl`. The `K6.V_2.p(preferences.languageFlow, …, "English")` call is a separate thing, and I leave it as it is.

I'm going with a plain rename: `savedAvatarFlow` for the mutable flow and `savedAvatar` for the exposed state. This follows the existing pairs `messageFlow`/`message` and `flagFlow`/`flag`. The other option is to make the fields really follow the language preference, but that would change behaviour and break the avatar display. Every call site has to move together: the selection job, the periodic refresh with its doc comment, the profile screen and the nav graph route. I'll update the inline comment too. There's no new logic, so a test only needs to check that choosing or refreshing an avatar still puts the loaded path into `savedAvatar`, and that it starts out null.